When a collection tab's query is opened in an IntelliShell tab, the generated shell code puts sort, skip, limit, collation and allowDiskUse on lines of their own. When the shell runs it, these modifiers do not take effect. The code should run in mongosh with all of them applied, so the results match the query.

The formatter closes the find call with a newline and a closing parenthesis. It then starts each modifier on a fresh line: `.sort(...)`, `.skip(...)`, `.limit(...)`, `.collation(...)` and `.allowDiskUse(true)`. The shell probably treats the closed `find(...)` line as a complete statement. A following line that begins with a dot then either errors or is dropped, so the sort and limit never reach the query. The fix is to append each modifier right after the closing parenthesis, with no newline, so the chain forms a single expression. The filter and projection keep their line breaks inside the parentheses, and the trailing `;\n` stays the same.

A test should pin down that the modifiers actually take effect. It inserts three documents, filters them on a date, sorts on `n` descending and limits to 1. Running the escaped code in the shell should then print only "second", not "first" or "third".